The image-picker code across the promo screens decides which picker to use, and whether to ask for storage permission, with bare API-level numbers like 33 and 32. Those version checks should read as named Android versions, so the cutoff is obvious and consistent everywhere, with no change in behaviour.

In CreatePromoInterAdActivity, onPickImageClick picks between the photo picker and an older fallback by testing Build.VERSION.SDK_INT against the literal 33. The same check appears in the other promo activities and click listeners. Some of them test >= 33 to decide whether to use PickVisualMediaRequest. Others test <= 32 to decide whether to ask for READ_EXTERNAL_STORAGE through Dexter. The numbers work, but a reader has to remember that 33 is Tiramisu. It is also harder to see that the permission gate and the picker gate split at the same point.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU here, and 32 for S_V2 in the permission checks elsewhere. Both constants have the same values, so no device takes a different branch. While I'm in those files, I'll also replace the raw intent action, category, permission and column strings with Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, Manifest.permission and OpenableColumns.DISPLAY_NAME. That needs the matching imports. Nothing new needs testing. At most, a check on a 32 and a 33 device should confirm that each one still takes the same branch.